Star360Activity.getLastImage() is hard to work with because all of its logic sits in one deeply nested anonymous block in the activity. That block waits, reloads the camera's file list, starts a background thread that caches a small thumbnail for every video, and builds the star-style preview of list entry 1. It is very hard to read, review or change safely, and it makes the activity's imports and size heavier than needed. I want this logic moved out of the activity into separate, readable units, with exactly the same runtime behaviour.

Today getLastImage() starts a thread whose anonymous Runnable does everything. It sleeps 2000 ms, then calls getAllFileList with the current camera's IP and HTTP port. If the static doGetVideoPrevIMGThread is null, it starts the thumbnail thread and stores it in that field. After that it takes entry 1 of mAllFileList, but only when the list has more than one entry. URLs containing "VIDEO" are decoded with PanoUtils.createVideoThumbnailFFmpeg at 1024x512. Other URLs go through Glide's submit().get(). The bitmap is passed through ToStar(bitmap, 120.0f, 1.0f, 198), and the result is posted to the UI thread. There star360MainLastImage is made visible, given the bitmap, and tagged with the FileModel. Any exception is only printed.

The thumbnail thread nests two more anonymous levels. It deep-copies mVideoFileList and returns if the copy is null. It creates a ThreadPoolExecutor with core and max size 5 and an unbounded LinkedBlockingQueue. For each entry of item type 0 it queues a job that writes a 192x96 thumbnail to getCacheIMGPath, unless that file already exists, and then recycles the bitmap. Between submissions it sleeps 150 ms. A shared counter n stops the loop at 2000 entries or on interrupt, and Throwables that are not Exceptions are rethrown unless one of those stop conditions holds. All of this nesting is the real problem. Four levels of anonymous classes capture activity state implicitly, and the loop control is hard to follow.

My plan is to give each level a named class in the same package. The outer Runnable takes the activity in its constructor. The thumbnail-submitting Runnable and the per-video pool job each get their own class, holding their outer object and the values they close over: the FileModel and the shared PanoUtils. The UI-thread update becomes a class that takes the star bitmap and the FileModel. getLastImage() then just starts a thread on the outer class. I chose named classes over private methods on the activity because the point is to remove this code from the activity. Each piece also keeps its single responsibility, and the captured values become explicit constructor arguments instead of implicit closures.

Moving the code out means every activity member it touches must be reachable from the package. That covers app, getCacheIMGPath, saveBitmap, the static deepCopy, the static doGetVideoPrevIMGThread, and runOnUiThread through the activity reference. The current visibility of the first five still needs a look, and some will probably need widening from private. The activity then no longer needs the PanoUtils, Future, LinkedBlockingQueue, ThreadPoolExecutor or TimeUnit imports. Glide may still be used elsewhere in the activity, so I'll leave its import in place.

The edge cases must survive unchanged. A list with zero or one entry produces no preview. A null deep copy ends the thumbnail work. An existing cache file skips decoding. The static field is never cleared, so the thumbnail thread starts only once per process. An interrupt during the 150 ms sleep is caught by the Exception handler and clears the flag, so the interrupt check after it does not see it. The "完成" log line fires when submission ends, not when the pool drains. I'll carry the existing comments across with the code so these facts stay documented.

Tests should pin down the observable behaviour. Preview only appears when there are at least two entries. The VIDEO versus Glide branch is chosen correctly, with the same sizes and ToStar arguments. Thumbnails are 192x96 and skipped when cached. The thumbnail thread starts only while the static field is null. The loop stops at 2000 entries. At most five thumbnail decodes run at once.